The Push gadget properties screen no longer builds against the current shared code and libraries. The version-compare library has moved to a new package. The navigation helper and the shared view model's methods have changed their parameter names and their nullability. LiveData observers now have to accept null values. As a result, the fragment fails to compile, and the whole Push section fails with it.

I want the screen to build again and behave as it does today. That means the same menu navigation, favorite toggling, last-activity info and battery status. A gadget value that is still null must be ignored, as it is now.

Today the properties fragment imports Version from the old version-compare package. Five menu branches call toDestination with a named destinationId argument: firmware update, unpair, rename, share access and webhooks. After toggling a favorite it calls sharedViewModel.queryHomeDevice(activity), passing the nullable activity. The gadget observer is typed Observer<MIBGadget>, although its body already checks for null. It also calls deviceName(gadget = gadget), and setLastActivityInfo takes a String?.

Each of these now clashes with the code it depends on. The library moved its package. The navigation helper's parameter for the action id is now called action, and a named argument with the old name no longer resolves. queryHomeDevice probably now takes a non-null activity. deviceName's parameter is named mibGadget. The LiveData this fragment observes probably carries MIBGadget?, so a non-null Observer type no longer fits.

The fix is the smallest compile-level one. I switch the import to the new package and rename the named argument at each toDestination call to action. I pass requireActivity() and rename the deviceName argument. I widen the observer to Observer<MIBGadget?>. I considered dropping the named arguments and passing the action id positionally, as the new reset guide and paired fragments do. Keeping the names is clearer at these call sites, though, because one of them also passes a bundle. For setLastActivityInfo I go the other way and tighten the tag to String. Its only caller passes gadget.mac, which is probably non-null on the model, and localStorage.getLastActivityInfo probably wants a non-null key now. That still needs a look.

On edge cases: requireActivity() throws if the fragment is detached. This call runs from a row click while the screen is visible, so that case should not arise in practice. The observer keeps its existing null check. A null emission therefore still leaves mGadget, the favorite state and the adapter untouched, and the ordering rule stays intact: mGadget is assigned before isMarkedFavorite runs, because the favorite lookup matches on its mac. The same migration also has to reach the sibling Push fragments. The unpair screen needs requireActivity, a nullable result observer and the new status accessor. The webhooks screen needs a nullable gadget observer. The pairing and scan screens need the property-style titleText and isShowLockIcon, the getter-style scan and pair status accessors, and an exhaustive when. Anything else that still uses the old destinationId name also needs updating.

Compilation is the main check. Beyond it, a test should confirm a few behaviours. Each menu row navigates to its expected action id, and unpair carries the isMarkedFavorite extra in the bundle. Toggling a favorite flips the row state and re-queries home devices. The webhooks row does nothing until a gadget has arrived. A null emission to the gadget observer changes nothing, while a real gadget updates the battery status, the device name and the last-activity info.